Cached string values are read and written through a tangle of near-duplicate helpers. Across screens and across the AppUtils and AppUtils2 classes, the same job goes by names like saveValue, getStoredValue, putPreference, getPreference, setPreference, putDraftValue and putCachedResponse. That makes it hard to tell whether two screens share a store. The pattern background screen should read and write its cached pattern JSON through the same single, consistently named pair of string-storage calls as the rest of the app.

Right now the pattern background activity saves the fetched "pattern_data" JSON under the key "patternData" with AppUtils.saveValue, before it parses the JSON. In its setup path it reads that key back with AppUtils.getStoredValue, so a later visit can skip the request. Other screens do the same job through AppUtils2 under other names: getPreference, putPreference, setPreference, putDraftValue, and putCachedResponse on a cache object. The naming is the whole problem. I'm settling on one pair, AppUtils2.putString and AppUtils2.getStoredString, and moving every call site onto it. That includes the gradient screen, the featured layout screen, the search fragment and the editor's draft handling. That way nobody has to guess which helper fits a given key.

For this file I add the AppUtils2 import and swap both calls. I keep the key "patternData" and the save-before-parse order unchanged. The AppUtils import stays because the file still needs to be checked for other AppUtils uses. One thing still needs a look: whether AppUtils.saveValue and AppUtils2.putString write to the same preferences store. If they don't, JSON cached by the old helper won't be found, and the first launch after the change would simply fetch it again. That is harmless. The setup code probably treats an empty string as "not cached", so getStoredString should return "" for a missing key, not null. A test should pin down that a value stored with putString under "patternData" comes back unchanged from getStoredString, and that a missing key yields the same empty result the current check expects.